In MenuButtonView, the constructor's last argument is called "style", but it is passed straight to BitmapOps.drawTextOffset, where it apparently sets the label's text color. The misleading name invites callers to pass the wrong value. onDraw also carries a pointless local copy with broken indentation. Both should read clearly, with behavior unchanged.

The constructor takes an int named style and hands it unchanged to BitmapOps.drawTextOffset, next to the text and highlight flags. It probably sets the color the label is drawn in, not a typeface style. So the name should be textColor. Anyone reading a call site or the signature then knows what kind of value belongs there. The type stays int, so existing callers still compile and the positional order is unchanged. I'll still glance at the call sites to make sure what they pass really is a color and not some style constant. If it isn't, that is a separate bug to raise.

onDraw copies renderedBitmap into a local buttonBitmap, and that line has a stray extra space of indentation. The field is set once in the constructor and never reassigned, so drawing it directly behaves the same. No test change is needed. An existing render check should show the label still drawn in the same color.